The write calls in BpmDesignServiceImpl (create, update and delete requests whose reply is read as Common and thrown away) catch RbpmException and only print its stack trace. The caller can't tell a failed write from a successful one. These calls should let the failure reach the caller as an unchecked exception, the same way the repository, runtime, task and process-definition clients now do for their write actions.

Right now each of these four methods builds a request with CommonUtil.getRequet and sends it through HttpTemplate.request with a TypeReference of Common. It ignores the result and, in the catch block, calls e.printStackTrace(). The method then returns normally, so the caller takes a rejected or failed request as done. One of the four sends a null body and the other three send pd. Either way the catch behaves the same. The problem is that the methods return void and have no signal left once the exception is swallowed.

I want to wrap the exception in a RuntimeException instead of declaring RbpmException on the interface. That keeps BpmDesignService's signatures and its callers' code unchanged, and it matches what I'm doing in the sibling service classes. Read methods elsewhere keep their print-and-default behaviour, so I'm only touching these void write paths. If this class's docs describe the swallowing, they need updating. A test should point the client at a server that fails the request. It should assert that each of these methods throws RuntimeException with an RbpmException as the cause, probably using assertThrows as the TaskServiceImpl test does.